The app doesn't build: view lookups in WelcomeActivity and other screens refer to `R.ViewId`, which the generated resource class doesn't provide, so nothing compiles. The welcome pager should launch again, and tapping "next" on it should lead to sign-in.

WelcomeActivity's onCreate looks up the page indicator, the next text and the view pager through `R.ViewId.indicator`, `R.ViewId.tv_next` and `R.ViewId.view_pager`. Android generates view ids under the nested `R.id` class, so these references probably don't resolve, and the whole module fails to compile. The same pattern shows up in the adapters and in the login, signup and OTP fragments. Those uses include `case` labels in onClick switches, which need compile-time constants from `R.id`. I'm pointing every lookup at `R.id` and leaving the layout names as they are. I'm not adding an alias class, because that would hide the problem instead of fixing it. A stray library package name in the USB adapter import needs the same kind of correction.

A Robolectric test should start whatever activity the launcher resolves. It should then assert that the pager has three pages with the expected first caption. Clicking `tv_next` should start LoginActivity and finish the welcome screen. Finally, the test checks that the sign-in fields inflate.